The workout history screen is out of step with the rest of the history code. The adapter that renders the list works with `HistoryItem` entries and reads its weekly statistics rows as week summaries. The activity still builds its list and tracks its paging anchor with the older list-item and interval types. It also calls several toolbar, scroll-listener and close methods whose names are unclear.

The screen should hold the same item types the adapter renders. Paging should continue from the most recent weekly summary. Leaving the screen should close it. The toolbar should show the up arrow and the intended title style.

Right now the activity keeps an `ArrayList<ListItem>` for the list and a `WorkoutInterval` field, `lastHistoryItem`, as the anchor for `WorkoutDatabase.loadWorkoutPage`. When a page arrives, `updateLastHistoryItem` scans it from the end and takes the last `WorkoutInterval` it finds. The adapter has moved on. In its stats branch it now casts the row to `WeekSummary` and reads `getWorkoutCount()` and `getTotalTime()`, where it used to read `getDayCount()` and `getDuration()`. So the weekly rows are no longer intervals, and an anchor search that looks for `WorkoutInterval` would likely never match a real summary row. Paging would then stay on a stale or null anchor.

The fix is to move the activity onto the adapter's model. `historyItems`, the local lists from the first-page and scroll-triggered loads, and the `updateLastHistoryItem` parameter all become `HistoryItem`. The anchor becomes a `WeekSummary`, and the scan checks `instanceof WeekSummary`. I considered keeping `ListItem` and casting at the adapter boundary. That would leave two parallel models with the anchor type still wrong, so I'd rather match the adapter exactly.

`loadWorkoutPage` has to fit this: it must accept a `WeekSummary` anchor (or null) and return `List<HistoryItem>`. I still need to check its signature and update it if it differs. The chart placeholder in `loadInitialHistory` is still created as `new WorkoutInterval()` with `setType(0)`, now typed as `HistoryItem`. That only compiles if `WorkoutInterval` is a `HistoryItem`, which is probably the case but worth confirming. The placeholder is added to `historyItems` and never passed to `updateLastHistoryItem`, so it can't become the anchor either way. The doc comments on the anchor field and the scan method still mention `WorkoutInterval`. They should be reworded to say week summary so they don't mislead.

While I'm in this file, I'll replace the calls with unclear names with the platform methods they stand for. In the navigation handler, `T()` runs right after `startActivity` for the index screen; closing the activity there is `finish()`. `recyclerView.m(...)` takes an `OnScrollListener`, so it becomes `addOnScrollListener`. In the toolbar setup, `getSupportActionBar().s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `toolbar.L(this, R.style.ToolBar_Title)` becomes `setTitleTextAppearance`. The lifecycle hook `Z()` overrides something in `BaseActivity`, so it keeps its name; renaming it would break the override.

Edge cases stay as the comments describe. A null or empty page returns early and keeps the previous anchor. A page with no `WeekSummary` leaves the anchor unchanged. The scroll handler still advances `pageIndex` before loading, so offsets remain `pageIndex * 10` with a page size of 10, and items are appended only when the page is non-empty. The first load still passes a null anchor and offset 0.

Tests should pin down four things. After the initial load, the anchor is the last `WeekSummary` in the page, not an earlier one. A following empty page or a page without summaries keeps that anchor. Scrolling to the end requests offset 10 with that anchor. The navigation handler finishes the activity after starting the index screen with `TAG_TAB` set to 2. A check that the home-as-up arrow is shown would guard the toolbar wiring. An adapter test that stats rows show the workout count and total time would confirm both sides agree on the model.